This page class has fallen out of step with the rest of the project. The shared failure wrapper and the HTML attribute and charset parsing helpers have moved to new names, so the class no longer builds. Separately, the page-summary helpers look up the charset, meta-tag, attribute and title patterns under different field names than the ones this class exposes. I want the class to build against the current shared types and to offer the patterns under the names those helpers read. Decoding behaviour must stay exactly the same: header charset first, then a meta-declared charset, then UTF-8.

Today the class decodes a page in three steps. It tries the header charset, then scans the meta tags with META_PATTERN, parses each tag's attributes, and takes the first usable charset from either a charset attribute or a content attribute. If neither works, it falls back to UTF-8. Each risky step, whether a String construction or a Charset.forName, is wrapped in a try/catch that stores a Failure. The code then checks that value with instanceof or Result.exceptionOrNull. Attribute and charset parsing go through FlowHelpersKt. Across the project the failure wrapper is now Failure3, and those helpers now sit on CommonHelpers, so every one of these references needs updating. Other classes, such as CookieStore and CharsetDetector, are getting the same Failure to Failure3 switch, so this is one part of a wider rename.

In this class the substitution has to be complete. If a catch block builds one type while a later instanceof tests for another, the check quietly never matches. An unknown meta charset would then slip through as a non-null result instead of being dropped so the scan continues. I also still need to confirm that Result.exceptionOrNull recognises Failure3, because the header and final decode paths depend on it to detect failure.

For the summary helpers, I could rename TITLE_PATTERN, CHARSET_PATTERN and the others. That would break every current user of the uppercase names. Instead I'll add four final static fields, charsetPattern, metaTagPattern, attributePattern and titlePattern, that point at the same TextPattern instances. No pattern is compiled twice and both sets of names keep working. The catch is ordering inside the static initializer. Each alias must be assigned after its source field, or the class does not compile. I'll put the assignments at the end of the block, after TITLE_PATTERN and CHARSET_PATTERN. META_PATTERN and ATTRIBUTE_PATTERN are probably set earlier in that block, and I'll confirm that.

Tests should check that each alias is the same instance as its uppercase counterpart and is non-null. On the decoding side, they should cover three cases. An invalid header charset should fall back to the meta tag. A meta tag with an unknown charset name followed by a valid one should pick the valid one. A page with no declaration should decode as UTF-8.